The mapping save validators, and a few operation plugins beside them, carry casts that add nothing and names that read wrong. Examples are a helper called hasSame that returns true when nothing repeats, and misspelled locals such as "dataentites" and "originEnties". The behaviour, messages and order of checks should stay exactly as they are, but the code should be easier to read and maintain.

In the member-mapping save validator, the row loop casts every element of dyObjColl to DynamicObject before reading srcdimmemb, tagdimmemb and relation. Going by how the other validators and plugins use them, these collections probably already yield DynamicObject from get(i), so the casts are noise. That is worth a quick check of the declared type of dyObjColl before I drop them. I'll keep the loop as it is: rows are checked in order, the first empty field adds one error with a 1-based row number via String.format, and then the method returns. Only the expressions get shorter.

The same cast cleanup applies to the entity and WelKin mapping validators. There, hasSame returns true when there are no duplicates, so the call site has to negate it, which reads backwards. I'll rename it allDistinct and call it inline in place of the misleading boolean local. Its null-list result stays false. Renaming a local misspelling here is cheap, as is replacing redundant OperationResult casts elsewhere. There are no edge cases beyond keeping the semantics intact. Tests should pin that the message text and row numbers come out the same, that the duplicate-detection error still fires, and that the early-return behaviour is unchanged.